The topic picker has no way to show search results in place of its topic list. A search returns results in several batches, one per result category. Each batch should appear after the ones already shown, without repeating a topic. A result should start selected if the user has already picked that topic. When the user leaves search, the topics they picked while searching should join the original list as selected, and that list should be shown again.

The row manager already packs topics into rows with fillRow and keeps a displayMode that, once set, rebinds the whole list. It tracks picked topics in topicsByRemoteId and keeps the topics chosen during a search in pendingTopics. It also has a searchResultRows list and a seenTopicIds set. What it lacks is an entry point that fills those rows from search results and a way back out of search. Without one, the picker can only show its original list or hide everything.

I am adding showSearchResults. If the picker is not yet in SEARCH_RESULTS mode, it clears searchResultRows and seenTopicIds, because those belong to an earlier search. If it is already in that mode, the incoming batch is appended. I dedupe with seenTopicIds.add on remoteid, and I set isSelected from topicsByRemoteId, so a result shows as selected only when the topic is already picked. Rows are filled with a cap of 4. A batch whose topics are all wider than a row would leave an empty row, so I skip empty rows. This also gives me a guard to check: the loop must still end in that case, which depends on fillRow consuming such topics. That needs a look. I set displayMode last, so a single rebind shows the finished rows.

clearSearchResultsAndStartShowingInterestPickerTopics clears the search state, switches to ORIGINAL_LIST, and moves pendingTopics into the original list through addTopics. On the other side, TopicPickerCloud needs a showSearchResults wrapper that drops untitled topics, as addTopics does.

Tests should pin down four things: appending batches within one search, resetting when coming from another mode, preselection from topicsByRemoteId, and topics picked during search appearing selected after exit.